When an image download fails, WebUtil can crash or leave a broken file behind. A failed fetch is followed straight into reading its stream. A download that breaks halfway keeps a partial image on disk, which is probably later taken for a good cached picture. Failed downloads should leave no file and cause no crash.

In the byte-reading method, getImageStreamFromUrl can hand back null, and the code goes straight into reading from it with a 1024-byte buffer. That path needs to return the unchanged result as soon as the stream is null, not throw. In the save path, when cartoonImg is null, a new File is created at path + fileName and written through a FileOutputStream. When the catch runs, it only prints the stack trace and the path, so the open stream and the half-written file both stay. Since a file now exists, the next check probably treats the image as present.

I'll initialise fos to null so the catch can reach it. The catch will close fos quietly if it was opened, then delete the file at path + fileName. I close before deleting so the handle is released first. A test should fail the download midway and check that no file remains. It should also check that a null stream returns the default result without throwing.